When a user unlinks a social account and the server refuses the delete, the account must not vanish from the list. The user should see an "Unlink account failed with error: …" message, and the row should still show the account as linked.

The linked-accounts tests check that the LinkedIn row settles on "LinkedIn link" and that the backend holds one auth. Nothing covers the case where the server rejects an unlink. The risk is that the screen drops the local auth optimistically when the user toggles the row. A failed DELETE would then leave the list saying the account is gone while the server still holds it. The rule I want to pin down is that the local auth is removed only after the server confirms. I'll need to check that the unlink handler follows that order and does not remove the entry first and roll back afterwards.

The test opens the screen and uses `backend.failNext` to make DELETE on `/api/janrain/auths/2` return 503 with "Try again later". It toggles row 1 and expects the snackbar to start with "Unlink account failed with error: ". The error detail is left open, since the exact formatting is probably not worth locking in. The test then waits for the row to leave its busy state and asserts it reads "Twitter janedoe unlink", meaning it is still linked and can still be unlinked.